When the "My" screen loads the user's profile, the whole decrypted response body, with its personal details, ends up in logcat. The app can also crash if the response arrives after the fragment is detached. Stop logging the profile contents and avoid that crash.

In the response callback for the personal-info request, the code returns early on any non-200 code. Otherwise it logs Base64Encrypt.decrypt(response.body()) under the "gerenxinxi" tag and then decrypts the body again for Gson. That puts the user's profile data into the device log on every load that returns a 200 response. I'm replacing that log call with a short fixed message saying the profile response arrived. That keeps the trace without printing the body, and it drops a redundant decrypt. I'd rather keep a marker than remove the log entirely, because it still shows that the callback ran.

Later in the same callback, after saving the user via UserUtils.saveUser, the code calls Glide.with(getActivity()) and getRequestOptions(getActivity()). If the user has left the screen by the time the network call finishes, getActivity() is null, and that probably throws. I'll return early when getActivity() is null, placed after the user is saved so the saved data is still kept. A test should confirm the log no longer contains body content, and that a late response on a detached fragment does not crash.